The visualizer strip test puts VisualizerFragment into a bare FragmentActivity that it builds by hand. It never runs inside the visualizer test screen, which is the screen that really hosts the fragment next to its own previous/next buttons. The test also tells visualizers apart by comparing whole drawn bitmaps across screens. That is brittle and says little about which visualizer is actually selected. The test should run on that real test screen, check which visualizer is chosen after each navigation step, and keep checking that each one still draws.

Today hostStrip builds a plain FragmentActivity and commits a new VisualizerFragment into android.R.id.content. The strip therefore lives in an activity that nothing else uses. The library ships a test screen for the visualizer, TestFragementActivity, which already hosts VisualizerFragment and also carries its own previous and next buttons, atf_previous_btn and atf_next_btn. The test never touches that path. I want hostStrip to build that activity directly. The manual fragment transaction then goes away, along with the FragmentActivity and VisualizerFragment imports. The class comment should also say it is the test screen's fragment that hosts the strip.

The second weakness is how the switching test identifies a visualizer. It captures a circle-bar frame, clicks startBtn, and asserts the next frame differs. It then clicks endBtn and expects a pixel-identical frame. Finally it expects the full-screen activity to draw exactly the same bitmap as the strip. Pixel equality depends on the renderer drawing identically across two views and two activities. Even when it holds, it only says "something changed", not "the bar graph is now selected". Asserting the class of the first renderer on the canvas VisualizerView is direct and stable. I will keep drawsSomething checks so rendering is still exercised, but drop the sameAs comparisons.

To read the renderer I need access to VisualizerView's renderers list. I will relax it from private to package-private rather than add a public getter used only by tests. The test sits in the same package, since it already reads view.visualizer that way. Two small helpers keep this readable: one pulls the VisualizerView out as child 0 of eqContainerLayout, and one returns the class of its first renderer. captureAndDraw then reuses the first helper.

The new sequence starts at index ALL_VISUALIZER_COUNT - 3 and expects CircleBarRenderer. atf_previous_btn should give BarGraphRenderer, and atf_next_btn should return to CircleBarRenderer. startBtn on the strip should also step back to BarGraphRenderer. This covers both control sets, the test screen's buttons and the strip's own, acting on the same selection. The endBtn round trip in this test becomes redundant once the test screen's next button covers forward movement. endBtn is still clicked in the no-permission test. The full-screen check stays: the intent still carries circleBars - 1, and the EqVisualizerActivity built from it should report BarGraphRenderer and draw something.

On edge cases, the canvas helper casts child 0 to VisualizerView. That only holds when a canvas visualizer is selected and RECORD_AUDIO has been granted. I should confirm the switching test still grants the permission before hosting. The OpenGL test and the no-permission test keep reading the container directly, because child 0 there is either the OpenGL view or absent, with the permission test expecting a child count of 0. Their only change is the controller type. I am also dropping the extra main-looper idle after building the full-screen activity. The renderer should be readable straight after setup(), but if the assertion proves flaky that idle goes back. The idle inside hostStrip stays.

Elsewhere, startVisualizer moves back into AppUtils, opening VisualizerSimpleActivity through VisualizerManager, now that those classes build. A separate test covers that full-screen activity's tap-to-advance and its cover-picker menu. In this file, the test should pin down the renderer class after every navigation step on both the test screen and the strip. It should also check that the full-screen hand-off keeps the selected renderer and that each selected renderer actually draws.